The filter store card dialog still registers for purchase/order updates through the old OrderManager singleton. It also compares the downloading group's id against its own group with an equality helper from a different utility library. Other editor screens are moving to one shared notifier for purchase updates and to the project's own StringUtils for string comparison. This dialog should do the same, so that purchase notifications reach it through the same path as the rest of the editor and the old dependencies can be retired.

Right now FilterStoreCardFragment registers itself with OrderManager.getInstance() in onCreate and unregisters in onDestroy. It implements OrdersUpdateListener, so it receives order updates through that singleton. In the EventBus handler, it checks ObjectUtils.isEqual(fg.getM_id(), storeBean.groupId) before copying isShowLoading and loadingProgress onto the store bean. Neither dependency is wrong on its own. The problem is that EditFilterFragment used OrderUpdateManager and MyKitBottomComponent used MessageUtils, so this fragment is one of several listener registries for the same kind of event, and they are all being merged.

The fix is to point the add and remove calls at PurchaseUpdateNotifier.getInstance(), which lives in app.billing.order next to OrdersUpdateListener. The method names addListener and removeListener stay the same. I keep the lifecycle pairing where it is, onCreate and onDestroy, so that registration and unregistration stay balanced and a destroyed fragment is never left registered. For the id comparison I switch to StringUtils.isEqual from com.draderia.library.common.util, the same helper FilterManager and FilterListFragment now use. It has to treat a null id the way the old helper did. I should confirm it handles two nulls and a single null without throwing, because getM_id() or groupId could plausibly be null.

A test should check that after onCreate a purchase update sent through the new notifier reaches this fragment, and that after onDestroy it no longer does. A second test should check that a loading event updates isShowLoading and loadingProgress only when the group id matches, and is ignored for another group or a null id.